The zoom-rebound scroll view sometimes stays stretched. If the system cancels the touch gesture partway through, for example when a parent takes over the touch, the header remains zoomed and the drag bookkeeping is not reset. Even after a normal release, the rebound animation starts from only half the current overshoot, so the view jumps before settling. Release and cancel should both animate smoothly back to the original width.

The ACTION_UP branch in the touch handling currently does three things: it clears zooming, measures how much wider contentView is than contentWidth, and runs a ValueAnimator that passes diff shrinking to 0 into setZoom. ACTION_CANCEL is not handled at all. A cancelled gesture therefore never rebounds, and dragOffset, whose comment says it is reset on ACTION_UP, keeps its stale value. The simplest fix is to route ACTION_CANCEL into the same branch rather than write a separate cancel path. I also need to update the dragOffset comment to name both actions.

The jump has a second cause: setZoom halves its argument. Its first animation frame therefore sets the width to half the real overshoot. I will pass twice the interpolated value instead of changing setZoom, because the move path already calls it with (cushion + 1) and relies on the halving. The duration stays at diff * 1.7, truncated. The existing fallback for a negative diff is left alone.

A test should check two things. First, that a cancel after a drag animates the width back to contentWidth and resets dragOffset. Second, that the first animation frame keeps the measured width at its pre-release value instead of halving the excess.